The weekly traffic bar chart in the traffic-control fragment gets the last days of the week wrong. Their usage comes out empty because they are queried over zero-length time ranges. The start-of-day helper also hands back the input time unchanged instead of midnight.

On top of that, the fragment no longer matches the project around it. The chart code relies on types and calls with unclear names rather than the chart library's own API. The usage-permission dialog now lives under a different package. Visibility toggling goes through a helper that is being replaced.

The fragment should build against the current code and show correct per-day usage for all seven days.

Today `toStartOfDay` builds a `Date` from the given millis and returns `date.time`, so it is an identity function. The `SimpleDateFormat` it creates is never used. Any caller expecting a day boundary gets the raw timestamp. I will make it truncate through `Calendar` by setting hour, minute, second and millisecond to zero. That works in the device's default time zone, which is what the rest of the weekly logic probably assumes. I will leave the unused formatter alone, since removing it is not needed for the fix.

The weekly chart loop is the main data bug. For days where `i < mondayMillis.size - 2` it uses consecutive boundaries. Otherwise it sets `endTime = mondayMillis[i]`, which is the same as `startTime`, so those days query an empty interval and report nothing. If the array holds one entry per day, that off-by-one leaves two days blank. The bound should be `size - 1`, so every day with a following boundary uses it. The final day needs a real end, so I will use its start plus 86400000 ms.

A fixed 24-hour span is slightly off on a daylight-saving change day. I accept that here because the chart shows approximate per-day totals. Deriving the end from `Calendar` would be more exact if that ever matters. The week array now comes from `WeekUtils.getWeekTimes`, which replaces `getWeekArray`. I still need to check that it returns at least seven start-of-day values in the order the loop expects, since indexing `mondayMillis[i]` up to 6 would throw otherwise.

The chart code calls methods with unclear names such as `oO0O0ooO`, `oooOoOoo` and `o000OoOO`, and it refers to `ChartDataSet` and `ValueFormatterBase`. I want it to use the MPAndroidChart API directly: `IBarDataSet` for the data-set list and `ValueFormatter` as the base for `BarChartValueFormatter` and `YAxisFormatter`. The calls map to their library meaning from context:
- `dataSetCount`, `getDataSetByIndex`, `setValues` and the two `notifyData…` calls when updating data.
- `setDrawIcons`, `setColors` and `setDrawValues` on the sets, and `setHighlightEnabled` on the bar data.
- `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `enableGridDashedLine` and `setAxisMinimum` on the axes and description.
- `setDrawInside`, `setFormSize`, `setTextSize` and `setXEntrySpace` on the legend.

I am mapping rather than wrapping because a local wrapper layer would just keep the opaque names alive. The numeric arguments stay as they are.

Other parts of the project have moved too. `TrafficPermisDialog` now sits in the `dialog` package, so the import has to follow. That class has also gained an activity constructor that checks usage-stats access, plus a `setAutoClose` switch. This fragment's use of the dialog probably still works, but it is worth a look. The `ViewBackgrounds.show/hide` calls become the top-level `showView`/`hideView` helpers. The audit-mode condition around the cash layout stays the same.

A test should check three things. First, `toStartOfDay` of a mid-afternoon timestamp returns that day's midnight, with all lower fields zero. Second, given seven consecutive day starts, the loop yields seven ranges whose ends equal the next start, and the last range is exactly one day long with no empty interval. Third, after building the chart, every data set has values drawing turned off, and the left axis minimum is zero.